Item depth in the tree is off by one: an item directly under the root does not get the depth one level below the root's depth of 0. Accessible hit-testing on an item also resolves points from its parent-relative location rather than its position in the tree, so nested items return the wrong child for a point. Both should agree with the tree's real layout.

The depth method returns 0 early in one case, probably when the item is the root. Otherwise it walks getParent() until it reaches rootItem or null, starting the counter at -1. If the loop adds one per step, as it probably does, a direct child of the root ends up at 0, the same as the root. Starting at 0 makes root 0, its children 1, and so on. Anything that relied on the old values, such as indentation math, probably needs a look. A test should check that a direct child of the root reports depth 1 and a grandchild reports 2.

In AccessibleItem's point lookup, getLocation() gives the item's location relative to its parent. The tree lookup that follows needs tree coordinates, so for any nested item the offset is wrong. I will build the point from _baseItem.getX() and getY() instead, which I expect are tree-relative, and use the origin when the item has no parent. The rest of the lookup stays as it is: translate by p, then accept the found item only if DTree.isItemDescendent accepts it. A test should hit-test a point inside a nested item's child and expect that child back.